In the hikes list, a row's loading spinner only disappears when its preview image loads successfully. If the preview fails to load or the load is cancelled, the spinner keeps spinning forever, which looks broken. The spinner should hide whenever loading ends, whatever the outcome.

In HikesArrayAdapter, AnimateFirstDisplayListener extends SimpleImageLoadingListener. It hides holder.spinner only in the completion callback, after recording the URI in displayedImages. The class comment already promises that the spinner hides "once loading completes." A failed download, such as a bad URL or no network, and a cancelled load, such as when a recycled row starts another request, never reach that callback, so the spinner stays visible.

The fix is to override onLoadingFailed (which needs the FailReason import) and onLoadingCancelled, with each setting the spinner to GONE. I am keeping the fade-in and displayedImages bookkeeping in the completion path only, because a failed image should not count as displayed. I will reword the comment to say "ends," because success is not the only way out. Recycled rows probably reuse the holder, so a late failure could hide the spinner of a newer load. That needs a look, but it is no worse than the current success path. A test should check that the spinner is hidden after a failed load and after a cancelled load, not only after a successful one.